In WuzangActivity, the two videoSubmit callbacks that VideoCategory_Item3 rows call take parameters named str and str2. This makes it easy to swap the category name and ID when assigning category and categoryID. The parameters should carry descriptive names so the mapping is obvious, and behaviour must not change.

Both anonymous VideoCategory_Item3.VideoClick implementations receive (str, str2). They assign str2 to categoryID and str to category, then call _getDetail. A comment on the first callback already explains that the first argument is the name and the second is the ID. The names themselves say nothing, so a reader has to trust the comment, and the second callback has no comment at all. I'm renaming the parameters to categoryName and categoryCode in both places, which makes the assignments explain themselves. I'm leaving the interface and the field names alone, so callers and _getDetail stay untouched.

This is a pure rename. Java parameter names don't affect the override signature, so the order and the values passed are unchanged. The interface declaration in VideoCategory_Item3 probably still uses generic names and could get the same treatment separately. The same cleanup applies elsewhere, for example the half-split title code and ManagementContentItem's content argument. No new test is needed beyond checking that tapping a video category still loads the right detail.